The foreground-service test builds its fake Bluetooth scan results by hand, calling the ScanResult constructor with the adapter's remote device, an RSSI and the current elapsed-realtime timestamp. The settings Bluetooth test already has a helper that does exactly this. Keeping two copies invites drift. The service test should build its scan results the same way the settings test does, so there is one place to change if this ever needs adjusting.

Right now the feed loop in AutoLockForegroundServiceTest passes callback.onScanResult a freshly built ScanResult. It uses adapter.getRemoteDevice(MAC), a null scan record, the given rssi and SystemClock.elapsedRealtimeNanos(). SettingBluetoothActivityTest already has a static result(adapter, mac, rssi) helper that builds the identical object. That helper is package-private in the ui package, so the service test, in another package, can't reach it. That is probably why the construction was copied.

I'll make the helper public and call SettingBluetoothActivityTest.result(adapter, MAC, rssi) from feed. That lets me drop the ScanResult and SystemClock imports here and add an import for the ui test class. I considered moving the helper into a shared test utility class, which would be cleaner. But one public method is the smallest move, and the repetition is only two call sites. Behaviour must stay byte-for-byte the same. Same device, null record, same rssi, and a timestamp taken fresh on each iteration, so each fed result still gets a current time. The loop bounds, the idleFor step and the sleep stay untouched. No new test is needed. The existing service tests should pass unchanged, which shows the helper gives the same results.